The anti-addiction code keeps its popup, countdown and offline configuration in a class called AntiInfo2. The name says nothing about what the class holds, and it is easy to confuse with AntiInfo, which is the parsed server response that contains these configs. HeartbeatManager's antiInfoList field is just as vague. I want the class, fields and local variables to say what they are: popup/countdown configuration entries. Behaviour, parsing and dialog display should not change at all. The goal is only to make the code easier to read and maintain.

Right now AntiInfo parses three sections of the response. pop_config and countdown each become a list of AntiInfo2 objects, and offline becomes a single AntiInfo2. Every entry gets its type, only_first, moment and other fields set from JSON. HeartbeatManager keeps the countdown entries in antiInfoList, compares each entry's getCountdown() with remainingTime, and calls onRemainingMatched. AntiDialog and AntiManager pass List<AntiInfo2> around and choose type 1 and type 2 entries for the primary and secondary dialog. The class's own comment already calls it the popup configuration (popup, countdown, offline). So "AntiInfo2" is only a misleading name. No logic needs fixing.

I'll rename the class to PopConfig and update every place that refers to it. In AntiInfo that means the offlineConfig field, the generic arguments of popConfigs and countdownConfigs, and the locals in the parse methods. In HeartbeatManager I'll rename antiInfoList to countdownConfigs to match AntiInfo.countdownConfigs, since AntiManager copies that list straight in. I'll also rename the locals struMsg and antiInfo2. I'm not splitting the class into separate popup, countdown and offline types. All three are parsed with the same setters and go through the same dialog code, so a split would change structure well beyond a rename. The AntiDialog field names antiInfo and secondaryInfo can stay as they are.

Because this is a pure rename, the risks are only missed references: other callers of showAntiDialog, showAntiInfos, updateAntiInfos and the HeartbeatActions callbacks, and anything that still uses antiInfoList. Those still need a search across the project. A successful compile is the main check. A parsing test that feeds in a sample response should still produce the same number of pop and countdown entries and the same field values. A heartbeat test should still fire onRemainingMatched when remainingTime equals an entry's countdown.